On a customer's followers page, tapping a colleague's face does not reliably take you to that colleague's card, even when the enterprise has the chat module turned on. The colleague's card also shows only name, title, department, phone and e-mail. It says nothing about which customers that person looks after.

Tapping a follower should open their card whenever the chat module is enabled. When the card shows a known colleague, it should list the customers that colleague follows, with a total count, and tapping a row should open that customer. This lets a manager see at a glance what a teammate is working on.

Today CustomerRefEmployeeActivity shows a customer's followers in the eg_ref_persons grid, and onFollowerClick is the entry point when someone taps a face. Whether a face opens anything depends on a hasIm flag. As far as I can tell that flag is never filled from the enterprise's modules, so the tap probably does nothing even when M_CHAT_CONTACT is enabled. ContactInfoActivity, opened by employee code or IM id, renders only the colleague's own details.

The codebase already gates pages with authority rules, so I won't hand-code a module lookup in the followers page. ChattingActivity gets an AuthorityRule for M_CHAT_CONTACT. CustomerRefEmployeeActivity then calls applyAuthorityRules after bindViews and before initData, which fills hasIm from the chat page's rule. Order matters here, because initData sets the adapter on the grid and the click behaviour should be settled by then. With this approach the chat page and the followers page agree on one rule instead of two checks that could drift apart.

For the card, ContactInfoActivity adds a customer-list fragment into a container below the details, keyed by the employee's code. It does this only in MODE_VIEW and only when the employee is known, so the H5 restore and recover flows stay as they are. It also skips the add when savedInstanceState is non-null, so a rotation doesn't stack a second list. The layouts need fl_contact_customers, listview_contactinfo_customer and tv_count; that still needs a look. The list is subject to the viewer's data scope. If 张三 may only see his own department, 李四's customers would legitimately come back empty, which is an easy case to misread as a bug.

The test should run the whole path against the fake server. It marks E10002 (李四) as a follower of customer 502. It enables M_CHAT_CONTACT for ENT001 and widens the first action scope of every F_CUSTOMER function to D100 with sub-departments, then signs in as 13800000001 and syncs.

The test then opens the followers page for 502 and waits until the grid's names start with 李四. It taps index 0 and awaits ContactInfoActivity, and checks that tv_contact_name reads 李四. On the card it waits for the customer list to read exactly 百佳便利店, then checks that tv_count reads 共1家客户. Clicking the first row must start CustomerDetailActivity with code 502.

The test needs a small customerNames helper. It collects only the list items that are Customer entities, since the list may carry headers or footers that would otherwise pollute the comparison. The waits are generous because the list loads asynchronously after the card appears.